When a user presses an app icon in the grid and then drags or scrolls away before lifting, the icon returns to full size but the app still opens. On lift, it still records the package as the current app, marks the icon as clicked, updates its last-used date and opens the VPN. A press that moves off the icon should count as cancelled: nothing should be opened or saved. This matters because swiping between pages or scrolling keeps launching apps by accident. The floating-window app list has the same problem.

In AppAdapter's touch listener, ACTION_DOWN shrinks the item and sets isPress. ACTION_MOVE checks whether the pointer has moved more than 5 raw pixels on either axis from the down point. If it has, it plays item_small_to_big and clears isPress. The bug is in ACTION_UP. Only the grow-back animation and the isPress reset are inside the `if (isPress)` block. After that block come notifyDataSetInvalidated, saving CurrentApp.PACKAGE_NAME and IS_CLICKED_APP_ICON, setting the last-used date, updating the DAO and calling mContext.OpenVpn(), and all of these run no matter how the gesture went. The existing comment even says the save-and-open steps run "whatever isPress is".

The smallest fix is to move those steps inside the isPress branch, keeping their order: package name, then the clicked flag, then the date and DAO update, then OpenVpn(). That way a move past the threshold cancels the launch as well as the shrink. I could have added a separate "moved" flag, but isPress already carries that meaning, and a second flag would only drift out of sync with it. The comments for ACTION_MOVE and ACTION_UP need rewording to say the press is cancelled. ACTION_CANCEL still only restores the size, and it now opens nothing, which is right.

FloatWindowActivity's item listener has the same structure, so the same move applies there. Its save, VPN-approval branch, analytics event and showSmallWindow all go inside its isPress block. A test in MainActivityTest should drag the first item of a grid page and assert that CurrentApp.PACKAGE_NAME is still empty afterward. A plain tap should still launch.